The skill screen test renders the whole screen twice just to read two pixels from the same frame. That is wasted work and could compare pixels from different frames. The test should render once and check both pixel colours against that single image.

In ClientTest, once the SkillScreen is open, the test calls mc.render(-1, -1) twice. It reads getRGB(252, 192) from the first image and getRGB(252, 195) from the second. Both checks mean to look at one frame: the fourth row, MINING, and the panel edge just below where the last row ends at 193. Rendering twice costs time. If anything changes between calls, such as hover state or animation, the two pixels can come from different frames and the test can fail at random for no real reason.

I'll render once, keep the result's image in a local variable, and run both getRGB checks on it. The expected colours 0xFFE0C99A and 0xFF9B7A49 and the coordinates stay the same. Nothing else in the test changes. The mouse position of -1, -1 still keeps hover effects away from the sampled pixels.